The share messages in the player screen each carry their own hard-coded Play Store link, so the app's store address is duplicated across the file. Both share texts should take the link from one place, so changing the store address is a single edit and the two cannot drift apart.

In playerActivity there are two places that build an ACTION_SEND intent with a text/plain body: one around the "Aarti Sangrah is the most precious collection" message and one with the "Download the Best 50+ Nursery Rhymes" message. Each ends with the full Play Store URL written out inline, so any change to the app link means finding and editing every copy by hand. I want both messages to concatenate a single URL_APP_LINK value instead. I'll define it as a constant, probably a static final String on the class, unless one already exists somewhere that I should reuse. That needs a check before I add anything.

The surrounding wording stays as it is, including the newline, and in the second message the space after the newline is kept. So apart from whatever URL_APP_LINK holds, the texts are byte-for-byte the same. A test should confirm that EXTRA_TEXT for both share actions ends with that value. The "Nursery Rhymes" wording looks off for this app, but rewording it is outside this task.